When loading the route list fails before the request goes out, or the server's answer cannot be parsed, the spinner stops but the user gets no error feedback. The list just stays empty. Such failures should look and behave like any other request error. The timetable and route map screens have the same gap.

In RouteListFragment, both catch blocks (one around building and queuing the request, one in ScheduleResponseListener around parsing and setting the adapter) only hide progressIndicator. A failed Volley request, by contrast, goes through ScheduleErrorListener, which probably shows the user a message and hides the spinner as well. So a parse or setup exception today fails silently. I'll route both catches through the error listener by wrapping the exception in a VolleyError, instead of copying its message logic into each catch. One place decides what a failure looks like. I'm assuming ScheduleErrorListener hides the spinner, and that needs a check. I'll also correct the comment that claims a parse failure hides it directly.

TimeTable gets the same treatment with FetchScheduleTask.ServerErrorListener, and RouteMapFragment's empty catches call MapErrorListener. The error listener should tolerate a VolleyError with no network response. A test should feed a malformed response to the response listener and assert that the spinner is gone and the error feedback appears.